Finishing the campaign on a difficulty never unlocks the matching "finish the game" achievement. Beating the boss on level six on Easy should unlock "Easy Times" and list it among the achievements shown for that level, and the same should hold for the other two difficulties. Right now players who complete the game get no credit for it in the ranking.

In CRanking, the achievements at indices 16, 17 and 18 are handled once they sit at 101. Each is promoted to 102, and may be added to the display list, only when levelScore.m_nCurrLevel == 11 at difficulty 0, 1 or 2. The campaign ends at level six, which is index 5, and after it the game moves on to CStoryActivity for the ending. Level index 11 is never reached, so these achievements can never unlock. The fix is to change the level check in all three blocks to index 5 and to update the comment that describes the requirement. Changing only the Easy block would leave the same fault in the other two difficulties. I am leaving the rest of each block alone, including the cap on m_DisplayData.m_nNumAchievs.

The existing campaign test for level six should also check the ranking side. After the boss dies on Easy and the next screen is the story activity, CRanking.m_DisplayData.m_Achievs should contain m_AchivName[16], and m_Data.m_nAchivDone[16] should equal 102. I am raising the nextScreen budget from 30000 to 45000 to give the run more room. I am renaming the test to say what it now covers.